The flash-sale join-waitlist dialog's Builder still puts a bare `@BindView`, with no view id, on each of its view fields. The same leftover appears across the shop components. We want the dialog free of this annotation-based binding so it no longer depends on that mechanism and builds cleanly.

In `FlashSaleJoinWaitListDialog.Builder`, five fields carry `@BindView` with no id: `btnCancel`, `btnJoin`, `svProductImg`, `tvDesc` and `tvTitle`. An annotation like that cannot tell any binder which view to use. The fields are probably assigned another way already, but I still need to check the Builder body. The same bare or id-carrying annotations sit across many flash-sale dialogs, adapters, view holders and `PreOrderTCActivity` (including an `@OnClick`). So I am removing the annotations everywhere together rather than trying to restore ids on a binder we want to drop.

I keep the fields, their types and their package-private visibility as they are. That way any code that reads or assigns them keeps working. The risk is a field that only the binder ever set, which would now stay null. So I need to confirm that each field gets an explicit assignment before use. A test should build and show the dialog and check that the buttons, image and title/description views are non-null and that their clicks respond.